The government news detail screen can crash when the user leaves it before network requests finish. The news detail, related-news and hot-comment results then arrive with no screen attached. Late results should be ignored quietly, so that closing the page mid-load never crashes the app.

In GovernNewsDetailPresenter, the async callbacks store their results in fields: newsDetails from the detail request, newsList in onProcessResult for related news, and hotCommentList for hot comments. Each then calls straight into view. The view is probably cleared when the activity or fragment detaches (a detach method setting it to null still needs checking). If so, a response that lands after the user backs out dereferences null and crashes. I'll guard each of these three UI updates with a null check on view. The data fields are still assigned either way, so the presenter's state stays the same.

I'm choosing plain guards over cancelling the in-flight requests, because the request layer may not support cancellation. Other callbacks in this presenter, including the failure handlers, probably touch view too and need the same check. A test should detach the view, deliver each success callback, and assert that nothing throws and the fields are still populated.